The settings screen and its neighbouring Kotlin screens carry leftover noise that makes the compiler emit warnings: non-null assertions on values that are already known to be non-null, a redundant visibility modifier on a private property's getter, a throwaway local variable, and a cast to a type the value already has. I want these warnings gone so real problems stand out in the build output, with no change to how any screen behaves.

In SettingsFragment, the settings-loading code returns early when GlobalData.currentWatchSettings is null. After that it already reads isFlicker and colorValue without any assertion, yet the timerElapsed read still carries a !!. The compiler flags that as redundant. The same goes for mainActivityContext!!.popFragment() inside the save polling, since mainActivityContext is probably declared non-null already; other calls like ContextCompat.getDrawable(mainActivityContext, ...) pass it without an assertion. The isOrgSettingsEqualToGuiChanges property is private, so writing "private get()" repeats the property's own visibility. In setChangeHasBeenMade, the changesEqual local only copies that property for one negated check, so I'll test the property directly.

I'm deliberately leaving originalUserSettings!! alone. That is a nullable field, and dropping the assertion would need a real decision about the null case, which is outside a warning cleanup. The early-return guard on currentWatchSettings also stays, because the smart casts depend on it. The getter is still evaluated exactly once per setChangeHasBeenMade call, so inlining it changes no semantics.

The sibling screens get the same treatment. TimerPickerFragment drops a !! after its own null guard. ColorPickerActivity inlines a single-use colorValue local. ViewPagerFragmentCont drops an "as AppCompatActivity" cast on mainActivityContext along with the import it no longer needs, which probably means that field is already typed as AppCompatActivity, so I should confirm that. Tests don't need new assertions. A clean build with fewer warnings, plus existing behaviour (the submit highlight toggling, and a save popping the fragment) staying the same, is the check.